The resend-OTP countdown on the forgot-password screen is only tested while the app stays in the foreground. Users often leave to read the code in their mail app and then return. The countdown and the three-resend limit must keep working after that, and a test should cover it.

The test resendCountsDownAndStopsAfterThree currently opens the login screen through openLogin(). It then asks for a code and checks that the resend button reads "Resend OTP in [45][0-9] seconds" and is disabled. After that it loops three times, advancing 60 seconds each time. Because the activity never leaves the foreground, a timer or observer that breaks on pause and resume would go unnoticed. Going back to the background and returning is exactly what a user does while fetching the code from mail.

To pause and resume the activity I need a handle on its controller, so I start MainActivity directly with start(...) instead of calling openLogin(). I keep the activity from app.get() and wait until the nav destination is loginFragment. Right after the first countdown assertion I call app.pause().resume(). The loop that follows stays the same, so it still has to show the countdown, the server sending a fresh OTP, and resend stopping after three sends, all after the activity has been resumed.